The contract history screen no longer builds or pages correctly. It still relies on the old contract record type and on helper calls and packages that the shared HTTP and JSON utilities have since renamed or moved. The contract parser it uses now produces entrust records instead. When the user scrolls to the end of the list, or the screen resumes mid-paging, the next page should be requested using the last row's entrust number and time. History should load and page as before, and empty pages and server error messages should still behave as they do now.

Right now `ContractHistoryActivity` is written against `ContractEntity`. `getLastItem` returns one, `HistoryLoadTask` keeps a `DataList<ContractEntity>`, and `DataList` is imported from `com.lorvario.http.data`. But `ContractParser` is moving to `JsonParser<ContractEntrustEntity>`, and its own import already takes `DataList` from `com.lorvario.http.json`. So `parseContracts` will hand back a list this activity can't hold. The adapter accessor it calls, `getItemData`, also has to become `getItemAt`. The fix is not to add a conversion layer back to the old type. The parser already fills `entrustNo` and the other fields directly, so I'll retype the activity onto `ContractEntrustEntity` and import it from the entity package.

Paging comes next. On resume with `loadState` not 0, the activity takes the last row and passes `entity.time` as the start key and `entity.id` as the end key. `ContractLoadMoreListener` builds the same pair for the footer trigger. The entrust record is keyed by its entrust number, so the keys become `entrustNo` then `time`. Both call sites have to change together. If only one changes, resume and scroll-to-bottom would send the keys in different orders. I'll update the listener the same way, since it reads `activity.getLastItem(activity.adapter)` and depends on that return type. The first load stays `loadPage("0", "0", 0)`, and a null last item still means no follow-up request.

The helper calls have drifted as well. The JSON checks use `JsonUtil.hasValue`, and the shared util now offers `hasKey`, so the `msg`, `success`, `data`, `pageSize` and `contracts` checks all switch over. The error message currently goes through `TaskUtil.showMessage`, and that becomes `TaskUtil.showToast`. Debug logging uses a `Logger` from `widgets.recordvideo.init.log`, which is an unclear dependency for a contract screen. I'll drop it and call `TaskUtil.log(Log.DEBUG, ...)`, which means adding the `android.util.Log` import. `ContractDetailActivity` gets the same logging and `hasKey` treatment. I'll also check that `TaskUtil` is imported in this file, since the existing `showMessage` call probably already pulls it in.

The existing behaviour should carry over unchanged. `msg` is captured whether or not the call succeeds. A `success` of true with no `data` or no `contracts` leaves `contracts` null. That null, like an empty list, shows `noDataView` and leaves the rows already in the adapter alone, in both load modes. `ErrorHandler.handle` runs when an exception was caught. The toast appears only when there was no exception and `errorMessage` is non-empty. The footer flags still depend on rows existing, and only an exception counts as an error. I'm only changing which calls these paths go through, not the logic.

There are some edge cases to watch. If the last row came back without `entrust_no`, `entrustNo` keeps the entity's default, so a null or empty start key could go to `findContractHistory`. I'm not adding a guard for that here, but it's worth looking at how the endpoint handles it. `getLastItem` still returns null for a null or empty adapter, so an empty list never triggers load-more. The parser also starts reading `entrust_price`, so the entity needs that field. The adapter probably needs retyping too, and I still need to check that.

For tests, I'd pin down that resume with `loadState` of 1 and the footer callback both call `loadPage` with the last row's `entrustNo` then `time`, in mode 1. An empty adapter should issue nothing. A response that has `success` but no `contracts` should show the no-data view and keep the existing rows. A failure carrying `msg` and no exception should show that message once. A parsed record should come out as a `ContractEntrustEntity` with `entrustNo` and `time` filled.